When a user reopens a saved appeal draft that has no contact stored, the appeal form's "联系方式" (contact) field does not come out cleanly empty. Reopening such a draft should show an empty contact field, so editing and resubmitting the draft works like any other.

The draft-reopening test in AppealTest already loads an appeal whose merchant differs from the user's first one. It checks that the form shows the appeal's own merchant, and that saving without a department gives the "处理部门为必填项" toast. The draft data always includes a contactMode, though, so nothing tests a draft saved without one. When the form fills its fields from the loaded appeal, a null contactMode probably ends up in the field as something other than an empty string, possibly the text "null". That fill code still needs a look.

The fix belongs where the loaded appeal is mapped into the form: a missing contact should become an empty field. Special-casing it in the view would be the wrong place. In the test I null out contactMode on the stored draft before opening it. Once the draft has loaded, I assert that XxFormEdit.getEdContent for "联系方式" is "". Then I keep the existing flow, so a missing contact does not break the later validation steps.